Several data-binding classes, including this input-form binding, refer to lifecycle types by unclear names such as androidx.lifecycle.J_2 and androidx.lifecycle.F_2, and read their values through a method called d(). Those names are not the public androidx.lifecycle API, so the bindings are hard to read and do not line up with the LiveData and MutableLiveData classes that view models and callers actually use. The bindings should name the standard lifecycle types and read values through the documented accessor, with no change in behaviour, so they build cleanly and stay maintainable.

The binding keeps title and subtitle observables in titleData and subtitleData. setTitleData takes a J_2, setSubtitleData takes an F_2, and both register the value with v() under local field 0 and 1. The rebind method copies them into locals typed F_2 and calls d() to get the string, but only when the dirty mask matches: 0x201 for the title, and subtitleDirty for the subtitle. The setVariable switch casts the incoming object to J_2 for id 107 and to F_2 for id 51.

The way these are used makes their meaning plain. J_2 is the writable holder, because the title setter takes it while the read path holds it as the read-only F_2. F_2 is the observable value, and d() is its getter. So J_2 maps to MutableLiveData, F_2 to LiveData, and d() to getValue(). I am keeping this to a rename only. I will not widen setTitleData to accept LiveData, even though the read path would allow it, because callers and the variable-id contract expect the mutable type. I could add wrapper aliases instead, but that keeps the confusing names alive and leaves the bindings out of step with the library.

The same rename has to go everywhere these names appear, or the types will not match. The same pattern shows up in DetailProductBinding, PaymentWebViewBinding2 and PointSpinnerBinding, including their change callbacks, and in the s() override that takes the lifecycle owner, where x_2 becomes LifecycleOwner. The field declarations for titleData and subtitleData also need a look so they agree with the new setter types. Other bindings probably follow the same pattern and should be checked too. Null handling does not change: a null LiveData, or a null value inside it, still gives a null titleText or subtitleText, and hasSubtitle stays false when subtitleText is null. I also want to confirm that the 0x201 mask and the subtitleDirty logic are left untouched.

A test should bind a MutableLiveData title through setVariable with id 107 and check that the title text shows after executing bindings. It should then post a new value and confirm the view updates through field 0. For the subtitle, it should pass a LiveData holding null and check that hasSubtitle is false, then pass a non-null value and check that the subtitle appears.